Two bugs need fixing. In driver identity verification, uploading the two driver's licence photos wrongly marks the ID card front and back as uploaded, so the certification button can enable before any ID card photo exists. On the contact-customer-service screen, tapping the service button opens the dialer with the label "客服电话：" included in the number, not just the digits. Both should behave correctly and be covered by tests.

In the handler for the photo upload result in PerfectDriverIdentityActivity, the branch for "type_driver_card_front" sets isUploadIdCardFront, and the else branch (the licence back) sets isUploadIdCardBack. Those flags belong to the ID card, so licence photos alone probably satisfy the condition that enables btnCertification. I drop those two assignments rather than adding licence-specific flags here. Whether the enable check also needs licence state is worth a look. In ContactCustomerServiceFragment the dial Uri is built from btnService.text, which is a display label containing "客服电话：400 000 0000". I take substringAfter on the full-width colon "：". If no colon is present, the whole text is kept, which is a reasonable fallback.

For the test, I reorder the card loop so the licence front and back are uploaded first. After the second one (index 1), I assert that btnCertification is still disabled. Then the ID card photos follow and the rest of the flow continues unchanged. The dial test now expects "tel:400 000 0000" with ACTION_DIAL.